Signing in from the settings screen's account-info row does more than sign in. After a successful login, the login screen opens the account-info settings screen on its own. The user expects to return to the screen they came from, which can then show the signed-in state. The login screen also has QQ and Sina sign-in buttons, but all they do is show a "third-party login not supported" toast. Logging in should return to whatever screen opened it. Those two dead-end buttons should no longer be wired up on the login screen.

Right now LoginActivity reads the int extra "FLAG" in onCreate and keeps it in a field. When the handler gets message 1, which means login succeeded, it checks whether FLAG equals FLAG_ACCOUNT_INFO (10). If it does, it starts AccountInfoSettingActivity, and then it finishes either way. So the flag path pushes a new screen while the login screen closes. The user never goes back to the screen that asked for the login. Instead they get a screen they did not pick, opened as a side effect of signing in.

I want login to have one result: on success it finishes. Whoever opened it gets control back and decides what to do with the new login state. The class comment will say the settings page refreshes its login state in onResume. I still need to check that this really happens there, because that refresh is what makes a plain finish() enough. With that in place, the FLAG field, the getIntExtra call, the FLAG_ACCOUNT_INFO constant and the AccountInfoSettingActivity import can all go. I'll keep the note about "FLAG" = 10 in the class comment, because the settings screen probably still sends that extra. Once this is done the login screen simply ignores it. I also need to search for any other reference to LoginActivity.FLAG_ACCOUNT_INFO before I delete the constant, or something else won't compile.

The code suggests another way: keep the flag, and have the caller use startActivityForResult and open account info itself. That would keep the branching, only in a different place. Refreshing in onResume is simpler and works the same no matter who opened the login screen. I'd rather have the login screen know nothing about its callers.

The QQ and Sina buttons, btn_thirdlogin_qq and btn_thirdlogin_sina, are dead ends. Their only handler shows the toast "暂不支持第三方登录", since the SDKs are not in the app. I'll remove the fields, the findViewById lookups, the listeners and the click case. The matching views in the login layout probably need to be removed as well, or they will stay on screen doing nothing. I'll check the layout and any other place those ids are used.

Edge cases: a failed login must still leave the screen open, and that path is not part of this work. The back button in the action bar just closes the screen, as it did before. If something opens the login screen with FLAG set and relied on the automatic jump to account info, it will now land back on the caller. That is intended, but I should look for other callers that pass the extra. The Toast import may still be needed by other branches, so I'll leave it alone unless it turns out to be unused.

A test should open LoginActivity with "FLAG" = 10 and log in a valid user. It should then check that the activity is finishing and that no next activity was started. It should also check that the same thing happens without the extra, so the two entry points now behave the same. A failed login should leave the activity open. If the layout loses the third-party buttons, the test can also check that those views are absent.